The client's main tick and frame decide what to do per game state through opaque tests such as no.a, qg.c, wca.a and LocLoader.a, and call a handful of unclear hooks (nl.a, ww.a, os.b, fba.a, jo.a, SoundBank.a, oaa.a and others) whose purpose nobody can state. That makes the loop hard to read and hard to trust. I want the state checks expressed by what the state means (loading a map, in game, lobby, showing interfaces), the unexplained hooks gone, and the start-up loading frame to repaint only after the window is resized.

Right now the tick and the frame branch on SeededRandom.resetMode through helpers whose names say nothing. no.a is used wherever the map region loads and wherever loading progress is drawn. qg.c guards the in-game tick path. wca.a picks the lobby branch of the frame, and LocLoader.a gates resize handling, the window-mode update and the full-redraw decision. Scattered through both paths are calls with no clear role: nl.a on a hovered component, a sceneHoverPainter hook, ww.a on click areas, the wv.b/qr.k/nb.j block, os.b when the renderer is not accelerated, fba.a near map edges, jo.a every 1500th tick, and a Region.m guard on applying settings.

My reading of the states, from how the loop uses them, is this. Map loading is 4, 8 and 11, because loadMapRegion runs in exactly those. The game is 10, and 11 is the game loading its map. The lobby screens are the large-display states that load no map. The states that show interfaces are the login screens SceneState3.isKnownMode accepts, those lobby screens, and 10. I'll put these into one small GameStates class of integer comparisons built on DisplayModes.isLarge and SceneState3.isKnownMode, so nothing in it depends on hidden side effects. The guard arguments stay only so the call sites keep their shape; they are ignored. isLobbyScreen needs to be built from DisplayModes.isLarge and isLoadingMap, not written out as its own list of numbers, so it cannot drift from those tests. The same goes for showsInterfaces, which is built from the other tests.

I'll drop the unexplained hooks rather than guess at them. With os.b gone, the resize block reduces to its other branch: call GlTexture4.updateView once resizeDeadline is non-zero and has passed. The old inverted condition only existed to reach os.b. I'm also removing the tn.z term from the window-mode update. It only guarded that update and nothing else explains it, so the update now runs whenever a frame exists and the state shows interfaces. Without Region.m, the settings apply now runs whenever the option is 1 and the state is 3. The edge-of-map fba.a call and the periodic jo.a go too; the camera update itself stays as it is.

The start-up loading states currently call SoundBank.a(0, resized), which says nothing about what it does. The loading screen draws on its own thread through GrowableStringArray.sharedBuffer, so all the frame needs to do is ask for a full repaint when the window changed size. I'll add a small redrawLoadingScreen that calls markDirty on that FrameTicker only when resized is true and the ticker is non-null, because the ticker can be null before the loading screen exists. For state 10, oaa.a(false, elapsed) becomes ClanSettingsUpdater.saveAndClear, the same call the neighbouring branch already makes.

A few related call sites move to their clearer names. OverlayUpdater.update becomes SceneRenderer5.renderMinimap. The type-5 fill is prepared through getFill with ModelEntity2.sharedDispatcher and PreviewFactory.fills, to match the renderer side, which now takes its fill the same way. I still need to check that nothing else relies on the removed hooks having run, in particular the minimap redraw flags, which now live in ModelLoader.flagsTable.

Tests should pin the state tables exactly. isLoadingMap is true only for 4, 8 and 11, and isInGame only for 10 and 11. isLobbyScreen is true for 7 and 9 but false for 8. showsInterfaces is true for 3, 5, 6, 7, 9 and 10 and false for 0 to 2, 4, 8 and 11 to 14. redrawLoadingScreen must do nothing when resized is false or the ticker is null, and must mark the ticker dirty once when both conditions hold. The resize test should check that updateView fires only after a non-zero deadline has passed.